The README's example config puts "Whitelist" in the pluginServices list next to an app plugin. That exact setup needs to be pinned down. With such a list, the page should still load, still reach the Cordova bridge, and have the named plugin (TrackerPlugin) registered. Right now nothing checks this.

CordovaWebActivityTest already covers a pluginServices list that leaves a plugin out. That test shows a plugin missing from the list, such as CompliancePlugin, is not registered in the plugin manager. Nothing covers the case the README recommends, where the list names Whitelist together with an app plugin. That is where a regression would hurt most. If Whitelist is not set up, the page could be blocked from loading or cut off from the bridge, and the README would be telling users to do something broken. I will start the activity from the README-style JSON with "Whitelist" and "TrackerPlugin". I'll use the existing start, webView and appView helpers and the URL constant. I won't write another negative case, because the current test already handles exclusion.

The test has to pin down three things. First, the WebViewClient's shouldInterceptRequest returns null for URL, meaning the request is not intercepted and the page loads. Second, the plugin manager's shouldAllowBridgeAccess(URL) is true. Third, getPlugin("TrackerPlugin") is not null. I should check that the README example still matches this JSON. Other changes in this batch, such as the MStreamPlayer 16:9 height assertion, are separate from this one.